On the registration screen, the password field's hints and error messages land on the wrong view. The label above the password field gets its text and colour replaced. That happens when the password is checked on losing focus, when the field regains focus, when the confirmation is typed, and when the form is submitted. The label then disappears behind red or grey messages. The password rule hint, the "not all digits or all letters" error and the confirmation hint should appear in the hint text under the password field, and the label should stay as it is.

RegisterPresenter writes all of its password feedback to views.registerPasswordHeader. The confirmation text watcher reads the password and confirmation and sets that view to grey with register_confirm_hint. The focus listener runs when focus leaves the field. If the password matches [a-zA-Z0-9]{8,16} but isAllDigits or isAllLetters is true, it turns the view red with str_register_password_error1. Otherwise it sets grey with register_account_hint. When the password field gains focus, it resets the view to grey register_confirm_hint. The submit handler does the same with red. It shows register_account_hint when the pattern fails and str_register_password_error1 for the all-digits or all-letters case, clears submitting and returns.

The trouble is the target, not the logic. registerPasswordHeader reads as the heading label of the password block. Every one of these calls overwrites its text and colour, so the heading is lost once the user touches the field. The binding also exposes registerPasswordHintTv, which is the natural place for these messages. It pairs with registerConfirmHintTv, which the confirmation handling already uses.

I could keep the header and add a second set of calls for the hint view. I could also move the messages into observable fields bound from the layout, since this is a BaseObservableModel. Both are bigger than the bug. The first leaves the label still being rewritten. The second means reworking the layout bindings for a screen that already drives its views directly. So I will retarget each setTextColor and setText call from registerPasswordHeader to registerPasswordHintTv. The conditions, colours, string resources, the submitting flag and the early returns all stay the same. Where the colour lookup took its context from registerPasswordHeader.getContext(), it now uses registerPasswordHintTv.getContext(). The two spots that use registerConfirmHintTv.getContext() can stay as they are, since both views probably belong to the same activity.

Some behaviour is odd but it is not what this task is about. When the password field gains focus, it shows register_confirm_hint rather than the rule hint. An empty confirmation leaves an earlier error in place. I am not changing either; I only move where the text appears. One thing to check is whether any other code expects the header to carry messages, or resets it. Probably nothing does, but a search for registerPasswordHeader in the presenter and layout is worthwhile. If it turns out unused, the header should simply keep its layout text.

Outside this class, the layout behind RegisterBinding, inflated in RegisterActivity from R.layout.activity_register, needs a view whose id generates registerPasswordHintTv. That view should sit under the password field and have a sensible default text and colour. I still need to confirm that id exists, because the presenter will not compile without it. The header view should keep a fixed label in the layout.

A test should enter a password that passes the pattern but is all digits, then move focus away. The hint view should be red with str_register_password_error1, and the header text should be unchanged. A valid mixed password should leave the hint grey with register_account_hint. Refocusing the password field should set the hint to grey register_confirm_hint. Typing in the confirmation should reset the hint to grey register_confirm_hint as well. On submit, a password that fails the pattern should turn the hint red with register_account_hint. An all-letters password should turn it red with str_register_password_error1. In both cases, submitting should be false again afterwards. Throughout, the header's text should never change.